On the ride tab's map, tapping a station opens a small custom sheet. It is not the app's real place sheet, the one built by PlaceSheetContent and driven by its own view model. That real sheet also carries a close button, which the current one lacks. Route the station tap to the real place sheet so that the favourite toggling, scrolling and closing people see come from it. The sheet must still close on a tap beside the stations and on back, and its close button must close it too. The ride-tab map test should check all three ways of closing.

Today MainMapRoute collects favouritesFlow itself and keeps a coroutine scope. It renders a StationSheet for the selected station, and in that sheet's callback it calls addFavoriteStation or removeFavoriteStation directly. The test finds that sheet by the tag "stationSheet". Closing works only two ways: the BackHandler and a tap on the map, both of which submit MainMapAction.MapClicked. The real place sheet, PlaceSheetContent.showPlaceSheetScreen, takes a view model, a drag state and an on-close callback. So the route has to supply a CollectOwner, keyed per station, built from StationSheetParams, the ad loader and the favourites repository. It also needs a drag state remembered per station id. The favourite logic moves into the owner, and the route's own favourites state and scope go away.

I pull the close action into one lambda. BackHandler and the sheet's close button then both submit MapClicked, and all three close paths stay in step. I key the view model by station id so that switching stations doesn't reuse the previous station's owner.

The test needs the new root tag, "place-sheet", for opening, tap-outside and back. It also needs one more round: reopen Alexanderplatz, click "stationSheet_close", and check that the sheet is gone. The existing checks stay as they are: the card shows the station's name, the favourite button adds and removes, and there is a vertical scroll range. They confirm the real sheet keeps that behaviour. I also update the class doc to name PlaceSheetContent.